The bottom navigation bar code calls the Material 3 navigation bar through a helper whose name, l1_2 in app.material.elevation, says nothing about what it does. A reader cannot tell that a navigation bar is being drawn. The call should go through a clearly named entry point so the UI code is readable and maintainable. Behaviour and arguments stay exactly the same.

Right now BottomNavigationContent's invoke checks the composer change bits. When it cannot skip, it calls l1_2.a with the container color AppColors.navigationBarColor, a composable lambda wrapping NavigationBarContent (key 1801806833), the composer, and the flags 0x30030 and 0x1D. Otherwise it calls skipToGroupEnd. The behaviour is fine. The problem is naming: l1_2.a is unclear, and the same kind of short helper names show up in the sibling UI files. I'm pointing this call at Material3.NavigationBar in the compose package. NavigationBarContent is moving to Material3.navigationBarItemColors and NavigationBarKt.NavigationBarItem, so the bar and its items will read consistently.

I'm keeping the argument list identical: the nulls, 0L, 0.0F, the lambda key and both bit masks. The default and changed masks only stay correct if Material3.NavigationBar has the same parameter order as the old helper, and I still need to check that signature. I'll remove the old import and add compose.Material3. A useful test is a compose UI check that the bar still renders with navigationBarColor and still shows one item per BottomNavTab.